The text watcher cuts over-long input for the other modes, but a field in mode 2 is never trimmed. Users can type or paste past its 10-character limit, and the extra text stays. When a mode 2 edit goes over the limit, the field should be cut back to 10 characters, with the cursor left at a valid position, so the limit actually holds.

Right now the watcher cuts the title in an earlier branch. It sets the cursor on `QZoneNewAlbumActivity.getTitleEdit` and shows a toast that mentions 30. Mode 2 only reaches the shared block below, which checks modes 0, 1 and 2, so nothing shortens it even when `overLimit` is set. I'll add a mode 2 branch that follows the same idea. It keeps the text before `changeStart`, skips the newly inserted `changeCount` characters, copies the tail after them into a 10-character buffer, and replaces the editable with the trimmed result. The trim also removes the NUL padding that an unfilled buffer leaves.

This field is not the title edit, so I'll place the cursor with `Selection.setSelection` on the editable itself. I'll clamp the cursor value `i2`, which is probably set earlier in the method, to the new length. I won't add a toast. If the tail still doesn't fit in the buffer, `getChars` throws, so that part goes inside a try. The first copy sits outside it, so I need to check that `changeStart` can't exceed 10 there. A test should type and paste past 10 characters, at the end and in the middle, and confirm the result has at most 10 characters and a cursor inside it.